Our Compose UI code imports shared names under aliases: AccentOrange becomes AccentColor here and in several other screens. Readers and searches for AccentOrange miss these uses. I want every reference to use the declared name, with the close button's color unchanged.

Right now ButtonContent imports app.iptv.ui.AccentOrange under the alias AccentColor. The close slot passes AccentColor to Text, and the KDoc also talks about AccentColor. The alias adds a second name for one constant, so a search for AccentOrange misses the close slot's use in this file. I could rename the constant itself to AccentColor, but that would change every caller. Removing the alias is the smaller fix. AccentOrange is declared in app.iptv.ui, and this file probably sits in that same package, so it can refer to the constant without any import. I need to confirm that before I drop the import, and also check that nothing else in the file still uses AccentColor. The KDoc should name AccentOrange as well.

The other text slots keep the button's default content color. Only the close slot sets a color, and that value stays the same orange. The same cleanup applies to ChannelTextButton, SeriesCard, drawChannelItem, the collectState alias for collectAsState, and the aliased imports in ChannelSelectionJob and ClickFeedbackAction, where the renamed parameter's KDoc also needs fixing. A compile confirms the references resolve. A screenshot test should show the close text still drawn in AccentOrange.